Several chat component tests wait for the notice bar to show a given text, such as the agent greeting, the robot greeting or the queue place. Each one looks up the notice view and reads its text inline, so the same lines are copied across the media, activity and session tests. I want one shared way to read the notice text so these waits are short, consistent and easy to maintain.

Right now each test fetches the TextView by R.id.tv_notific, keeps it in a local, and polls its getText().toString() inside await. This pattern shows up in ChatMediaTest, ChatActivityTest and ChatSessionTest, sometimes twice in one test, for example with a separate humanNotice for the second activity. The only reason these tests import TextView is this repeated lookup. I'll add a static helper in CsTestSupport next to textView. It takes the Activity and returns the notice text as a String, and each test imports it statically. Then each wait can compare against the helper's result directly, using equals for exact greetings and startsWith for the robot greeting.

Inside the lambda the view is now looked up again on every poll instead of being captured once. That is harmless, and it is probably more robust if the view is re-inflated. Where TextView was used only for the notice, its import goes too. The tests themselves should pin down the same texts as before, so the behaviour they check does not change.